After re-logging in from an expired session, rotating the phone or otherwise recreating the screen re-runs the login redirect that originally launched the app. The one-time login link gets processed again and the user sees a spurious error dialog even though they are logged in. A recreated screen should keep the successful login and show no error.

In onCreate, MainActivity registers the network callback, renders, and then unconditionally calls handle(getIntent()). When a login redirect cold-starts the activity, that intent carries the redirect URI, and it is consumed once. On recreation, such as a rotation, Android delivers the same launch intent again together with a saved-state bundle. So handle() replays a redirect whose one-time code has already been exchanged, and that probably ends in a refusal dialog. I'll guard the call with saved == null. A non-null bundle means the activity is being restored, and the redirect was already handled in the earlier instance. Redirects that arrive while the activity is alive still go through onNewIntent(), so they're unaffected. I prefer this to clearing the intent's data or remembering consumed codes in the database, because it uses the platform's own signal for restoration and needs no extra state.

The test in SyncTest should reproduce the real flow. First expire the token and see the rejection message. Then open the menu to start login and follow the browser redirect into a cold-started MainActivity. Wait until the token is no longer "expired", save its instance state, and build a second activity from the same intent using that bundle. After ticking the UI, it should assert that no dialog is showing and that the account is still logged in.